During a ride, the driver app records nothing as the driver moves. Each new location fix is kept only as the current position, so the ride's path stays empty and its distance stays at zero from the moment the ride is accepted. When the driver ends the ride, the distance sent to the server is 0 or stale, not the way actually driven. Fixes that arrive while a ride is in progress should build up that ride's path and distance, and a newly accepted ride should start with a fresh path.

Today HomeActivity.updateLocationPair only stores nextLoc in myLocation and ignores lastLoc. The ride's path table and CustomerRideDataGlobal's distance never grow between accept and end. RequestActivity.acceptRide resets the distance to 0.0 on accept but leaves any old path rows in place. So the end-ride request probably reports whatever that stored distance holds, which is zero after an accept.

The pair callback already hands me both the previous and the new fix, so it is the natural place to add each segment. I only act when lastLoc is non-null and Data.getEngagementState().getCurrentEngagement() is set, so the first fix and fixes outside a ride record nothing. For each segment I insert a current path item through Database2.insertCurrentPathItem. I pass -1 for the first argument and 0 for the last two, which I take to be the section and status values, though that still needs checking against the table. I then add MapUtils.distance(last, next) to CustomerRideDataGlobal's distance. This is a straight line between fixes. I prefer that to routing each segment through a directions service: it needs no network and is deterministic. The limit is that sparse fixes undercount a winding road.

The path must start afresh for each ride, so Database2 needs a method that clears the current-path table. acceptRide should call it next to the existing distance reset. A test should accept a request at one point and then move the driver through three more fixes. It should end the ride and check that /end_ride carries a distance about equal to the sum of the straight hops, roughly 1900 m within a couple of metres.